The installments persistence service no longer builds against the current shapes of the types it uses. The file type it gets back when listing a request folder now takes a type parameter, and the JSON key enum for installments requests (version and type keys) now sits under that class's companion object. The rest of the module is being brought in line with similar API shifts. I need this service to compile again with restore behaviour exactly as it is, so queued installments requests on disk keep loading and migrating.

Today the service walks each request type's folder, maps every listed File to a restored request inside a try block, and skips subdirectories. For each file it reads the version key: a missing or non-integer version means unversioned, 1 to 4 go through the migration chain, and any other integer makes that file's restore fail. Unversioned JSON gets version 1 and a type discriminator written in from the KClass, so the v1-to-v2 path runs next. The type lookup reads the same enum for the discriminator. All of this refers to File without type arguments and to CheckoutInstallmentsRequest.JsonKeys directly, and neither compiles any longer.

The fix is only a matter of references. I write the lambda parameter as File<*>, since the element type doesn't matter here and a star projection keeps the lambda open to whatever listFiles returns. I could drop the explicit type and let inference handle it, but keeping the annotation makes it clear what is being iterated. For the keys I qualify through Companion.JsonKeys at every use: the version read, both puts in the unversioned upgrade, and getInstallmentsRequestKey. Importing the nested enum would also work, but full qualification matches how the file already refers to CheckoutInstallmentsRequest.Abort and similar classes. Nothing about key strings, version bounds or the error path changes.

Other places in the module need matching updates, such as renamed parameters, positional arguments where names changed, and the queue's getBackgroundedCheckouts. Those are separate edits. Tests should confirm that behaviour has not moved. A v1 file should migrate through to the current shape. A file with no version should get version 1 plus the right type name for its folder's class. An unsupported integer version should fail that file's restore. An unknown type discriminator should still raise the unknown-key exception.